The account screen for battery swapping opens, but it asks the presenter for cabinet information, not for the user's own account details. The swap account's user info never gets loaded or shown. The screen should fetch that user's info when it opens so the account page shows real data.

Right now initViews in RbAccountActivity casts presenterOrNull to ReplaceBatteryPresenter and, if a presenter is attached, calls loadCabinetInfo with the raw user id from BsConfigFacade.createHelper().getUserId(). The screen is an account page, so cabinet info is the wrong request. The user info the page needs is what onBatteryUserInfo binds, and that callback probably never fires from here. The fix is to call the presenter's loadUserInfo. The user-info request probably wants its parameters in a different shape than a bare id. So I build them with the helper's buildUserIdParams, keyed by BsConstants.userId. That means importing BsConstants.

I keep the safe cast, so with no presenter attached nothing is requested, as before. I'll update the KDoc to say the method loads the swap account's user info. I still need to check that buildUserIdParams and loadUserInfo match the signatures I expect. A test should check that opening the activity triggers loadUserInfo, not loadCabinetInfo, and that the bound view gets the result.